When the updater converts plain-text user passwords to their ciphered form, a user row with no password can halt that step. Any users after it then keep plain-text passwords and cannot log in. One user lacking a password should not stop the others from being processed: the update should still report success and later users should log in normally. We need a regression test that shows this.

The updater tests already check the ciphering path: after the test updates run, `upd.user` logs in over AMF through `LoginAndUsersAmfTest.login` with `plainpw`. Nothing covers a user whose password is empty. If the ciphering loop hits a null password and throws, or bails out, every user after it is probably left unconverted, and the update may also be marked as failed. I want a test that pins this case down without depending on how the loop is written. The fix to the ciphering code itself still needs a look on its own.

I'll model the new test on the existing login test. It expects `status(19)` to be "executed ok" and then logs in as `upd.user2` with `plainpw2`, closing the AMF connection in a finally block. This relies on test update 19 inserting a password-less user, `upd.nopass`, before `upd.user2`, so that the order exercises the bug. I still need to check that this update resource exists and uses that order. Both assertions matter. The status check shows the update as a whole did not fail, and the successful login shows the later user was actually ciphered. Since the test creates two more users, the setup cleanup in `startWithTheTestUpdates` must also delete `upd.nopass` and `upd.user2` alongside `upd.user`, so reruns start clean and the inserts do not collide.